The tournament group-draw screen still reads the cup roster CSV and claims input through the project's own Engine wrapper, whose member names are unclear. Other screens are moving to libGDX's standard Gdx entry points. This screen should do the same, so one consistent API is used across screens.

Right now GroupDrawScreen loads "files/cups/" + tourName + ".csv" via Engine.files.b(...).q(), and its d() override hands the stage to Engine.input.a(stage). Those one-letter calls say nothing about what they do. Other screens, such as TeamSelectScreen, TourMenuScreen and MainMenuScreen, are being switched to Gdx.files.internal(...).readString() and Gdx.input.setInputProcessor(stage). I'll do the same here: swap the core.Engine import for com.badlogic.gdx.Gdx and replace the two calls.

I'm not adding a helper to wrap these calls. The Gdx statics are already the common idiom, and another layer would just bring back what I'm taking out. I'm assuming internal() resolves the same path as the old b() did, since the CSV is a bundled asset, but that still needs a look. The roster parsing after the read, which splits on newlines and skips the header, stays as it is. To test, the group draw for a known tour should produce the same team list as before, and the stage should receive touches once d() runs.